The loyalty card template interface is an empty marker, so code that depends on it cannot reach the template lookups without the concrete interactor, and it is hard to swap in a fake for tests. Passenger details loading and saving should keep working against it.

`PassengerDetailsOrchestrator` reads `discountCardTemplateInteractor.discountCardTemplates` with property syntax in both `getPassengers` and `createPassengers`, then flatMaps into the API call and caches the result only on success. That syntax only works through a Java-style getter. `DiscountCardTemplateInteractor` declares plain Kotlin functions, so the access breaks. I am giving `ILoyaltyCardTemplateInteractor` the four template operations and marking the interactor's functions `override`, so callers can depend on the interface alone.

In the orchestrator I am switching both sites to an explicit `getDiscountCardTemplates()` call. That call compiles against either the interface or the class, and the rest of each chain stays as it is. Other callers that use the property form probably need the same fix. A test should fake the interface and check that an API error leaves the local cache untouched.